Most fields in GameSettings have names that say the wrong thing. gridColumns holds the per-step progress delay, maxAnswerValue holds the splash delay, bonusPoints holds the vibration length, and lastScore holds the best score for the current level. intermediateLevel and proficientLevel are really the start-menu and in-play values of StartViewActivity.mode. Anyone reading or testing the game is misled, and the tests read as if they were tuning grid sizes and point bonuses. Each setting should be named for what it does. Values and game behaviour must stay exactly the same.

GameSettings is a bag of public static fields that the activities and listeners read and write directly. Their names do not match their use. SplashActivity passes maxAnswerValue (1000) to postDelayed, so it is a delay in milliseconds. ChooseLevelClickListener sets gridColumns to 16, 12 or 8 next to the comment "set the progress step delay", so it is a step delay. StartViewActivity passes bonusPoints to vibrator.vibrate, shows beginnerRank as the level name, and compares mode against intermediateLevel. lastScore is filled from the highest entry after ScoreUtils.findHighest, which makes it the best score. pendingAnswers is just the score list for the level, and currentIndex is the level number. The comment on intermediateLevel and proficientLevel claims they match the ScoreStore table indices 1 and 2. That is misleading, because mode is the only thing that uses them.

The test class shows how bad this is. startScreen sets gridColumns to 100 under a comment about long steps. The vibration assertion compares against bonusPoints. The navigation helpers wait penaltyPoints, bonusThreshold or roundQuestions before the next activity appears. The fix is to give each field a name that says what it does: splashDelay, stepDelay, vibrateDuration, bestScore, levelScores, currentLevel, levelName, chooseLevelDelay, returnToStartDelay and highScoreDelay. The mode values become startMode and playingMode, and their comment becomes a description of StartViewActivity.mode. maxMultiplier, timePerQuestion and streakCount already describe themselves, so they keep their names.

The code invites bigger changes. I could make the delays final constants, or fold the level name, step delay and index into one level type. I am not doing either here. The tests assign stepDelay at run time to slow rounds down and to force a timeout, and the activities reassign levelName and stepDelay when the level changes. Making the fields final or restructuring them would change behaviour and widen the change. A pure rename with identical initial values keeps every code path the same, and that is the point.

The risk is a missed reference. The compiler will catch any leftover old name in Java sources, but comments will not break the build, so I am updating them too. That covers the SplashActivity comment about lastScore, the ChooseLevelClickListener comments about pendingAnswers and currentIndex, and the mode comment in StartViewActivity. startMode keeps the value 1, which is the same number as the intermediate level index. Nothing should rely on that overlap, but anything comparing mode with a level number still needs a look. I also need to check the places that read the choose-level, return-to-start and high-score delays, probably SplashToStartThread and the listener's sleeps, and update them as well.

In the test file this is mechanical. freshProcess resets bestScore instead of lastScore. startScreen and the splash test wait on splashDelay, and startScreen sets stepDelay. The timeout test lowers stepDelay to 5 and then raises it back to 100. The level test clicks through with chooseLevelDelay and returnToStartDelay and expects stepDelay to be 8 after Proficient is chosen. The high-score test waits on highScoreDelay. The vibration check compares the shadow vibrator's milliseconds with vibrateDuration.

The tests should go on pinning down the same behaviour under the new names. No new start activity appears after half of splashDelay, and it appears after the full delay. Choosing Proficient stores level 2 and sets stepDelay to 8. A wrong answer vibrates for vibrateDuration. With a short stepDelay, a question that times out counts as "No". If these pass unchanged in substance, the rename is behaviour-neutral.